Feed interactions such as quiz answers, likes and saves should be reported to the backend, not just kept in screen state. Anything still queued must be sent when the user leaves the feed, so it is not lost on navigation away. A quiz answer should be sent with the whole card, not just its id. A like should be a reaction type stored per card, not a flag.

At present FeedScreen reads likes and saves from two id collections in state, likedIds and savedIds. It wires onLike to vm.toggleLike(card.id) and quiz answers to vm.answerQuiz(card.id, it). There is no point where the screen tells the view model it is going away, so anything the view model holds back for batching can sit there after the user navigates off. I am reshaping the view model around per-card reactions: a reactions map keyed by card id, where a like is the value "like", plus a saved collection. It also gets answer(card, choice), which takes the whole card, probably so the payload can carry quiz details. The screen code then reads state.reactions[card.id] == "like" and card.id in state.saved.

To post whatever is still pending, I add a DisposableEffect keyed on vm that calls vm.flushNow() in onDispose. I tie it to composition, not to a timer or to the view model's own teardown, because leaving the screen is exactly when pending events matter. The view model outliving the screen would otherwise delay the post. Keying on vm means a new view model instance disposes the old effect and flushes first. A test should check that disposing the screen triggers one flush, that liking sets the reaction to "like", and that answering passes the card through.